The lifecycle callbacks on LifecycleTracker reach into BlackberryAnalyticsCommon through one-letter members (n, k, a(), o()), so nobody can tell what reportUsage, onActive and onLaunch actually change. I want these call sites to use descriptive names for the shared instance, the foreground flag and the screen-receiver register/unregister calls, with behaviour unchanged. Readers and future maintainers then won't have to guess what each member means.

Right now reportUsage takes the shared BlackberryAnalyticsCommon.n, sets k to false, queues "USAGE", then calls o(). onActive sets k to true, queues "ACTIVE", then calls a(). onLaunch sets k to true and queues "LAUNCH". The comments describe the ordering in the same single letters, so the ordering is stated but the meaning behind it is lost. From how the other code uses these members, n is the singleton, k tracks whether foreground events are wanted, a() registers the screen receiver and o() unregisters it. The crash handler also calls o() while shutting down, and it does that beside m(), which unregisters the timezone receiver. So I rename them INSTANCE, foregroundEvents, registerScreenReceiver and unregisterScreenReceiver.

This is only a rename. The order of flag write, sendEvent and the receiver call stays exactly as it is, and the comments keep their ordering claims with the new names. The fields themselves live in BlackberryAnalyticsCommon. Every reader of them has to move together with it, or the build fails. That includes the crash handler, SubmitTask, AnalyticsHolder and the initializer. Any remaining reference to the old names still needs a search across the project. A test should pin down the sequence: the foreground flag has its new value before the event is queued, and the screen receiver call comes after the event is queued.